Several UI test classes carry private copies of the same small helpers: tapping a list row with synthetic touch events, counting the items in a list, reading a text field, starting the screen an activity asked for. The copies drift apart in naming and behaviour. CountryTest, for example, taps ten pixels inside a row's corner while the product-page tests tap its centre. I want CountryTest to use the shared test helpers, not its own. The country-picker test should keep checking the same things, so that each test reads the same way and a fix to a helper reaches every test at once.

CountryTest currently defines its own private tap(RecyclerView, View), which dispatches an ACTION_DOWN and an ACTION_UP to the list at the row's left and top plus ten pixels. It counts rows through rows(list) and casts to TextView to read txtActualPrice in firstHomePrice, even though it already uses text(row, R.id.name) for the country name. DetailTest has its own tapRow, which taps the centre of a child, along with count, follow and EMAIL. CategoryTest had its own listing helper. These helpers are now moving up into the base classes. ShopTest is gaining EMAIL, startNext, api, addToCart and goOffline, and DetailTest's tapRow and count are removed from there.

In CountryTest I drop tap, along with the SystemClock and MotionEvent imports it needed and the TextView import that firstHomePrice's cast needed. The row is now tapped with tapRow(list, 0), and rows(...) becomes count(...) in both waitFor calls and in firstHomePrice. The price is read with text(product, R.id.txtActualPrice). I could keep a local tap and only rename the counting calls, but then the corner-versus-centre difference would stay. One shared tap also matches how RecyclerTouchListener is meant to see a finger. Where count and tapRow end up, in ScreenTest or ShopTest, and whether rows survives for other callers, still needs a check across the project so nothing breaks at compile time.

One edge case: tapRow takes a child index through getChildAt, not an adapter position. After the search is filtered to "united", waitFor insists on exactly one item, so child 0 is the United States row and the two indices agree. The test must still pin down the same outcomes: two countries at first, one after the search, the row named "United States", the picker finishing, the session country becoming "USD", and the first home price starting with "USD" once MainActivity starts from the picker's intent.